GameContext has several int-array fields that all alias one shared three-element array but carry different names: variables, pendingAction and spriteSize. Code elsewhere reads and writes that array through whichever name it picks. This makes the shared tick counter hard to follow. Use one clear name everywhere and drop the redundant aliases.

In GameContext, a single chained initializer points counters, timers, frameCounter, animFrames, frameTicks, pendingAction, finished, spriteSize, animTicks, variables and ticks at the same new int[3]. SaveManager's load path reassigns the whole chain from one readArray call, so they stay aliased after a load too. That means pendingAction[0], spriteSize[0] and variables[0] are all the same slot. DialogManager increments it for the arrow animation and uses it as a sprite frame. TileLayer uses it as a frame too. SaveManager writes it as "variables". None of those names tells a reader that these are one shared counter.

I'll drop pendingAction, spriteSize and variables from the declaration and the initializer chain. Their users will go through counters instead: the save write, the arrow increments, the frame arguments and the bob calculation. The load-path chain in SaveManager loses the same three names. Behaviour should not change, because every name already refers to the same array. The other aliases still need a separate look. A test should check that a save and load round-trip keeps counters[0]. It should also check that dialog animation still advances and reads the same value.